The media grid's adapter is named MediaAdapter2. The name says nothing about what the class does, and it sits awkwardly beside the separate preview-strip adapter. Give it a descriptive name so readers can tell the grid adapter from the strip adapter without opening either one.

The class behind the media grid, app.gallery.MediaAdapter2, is a RecyclerView adapter. It holds the path list, the selection state and the action-mode state. Helpers across several packages reference it directly as field types, constructor parameters, casts and imports: FavouriteSelectionTask, FavouriteConsumer, PositionComparator, MediaViewHolder, DelayedUpdate, ThumbnailLoadRunnable, DialogClickHandler, the click and long-click listeners, and SpanSizeLookup. A trailing "2" gives no hint of its role. The other adapter that ClickHandler uses through MediaHolder is also being renamed, to PreviewStripAdapter, so renaming the grid one to MediaGridAdapter makes the two readable side by side.

This is a pure rename. Behaviour stays identical, and only type references and imports change. In FavouriteSelectionTask that means the import, the adapter field and the constructor parameter. Because the class stays in app.gallery, same-package files can drop their redundant imports. Some parameter names such as mediaAdapter2 may keep the old wording, which is harmless. Nothing behavioural needs testing. A full compile is the real check, plus a search for any leftover MediaAdapter2 reference, for example in reflection or resources.